The goods reservation screen has four problems. When 到店消费 (in-store) is already ticked, tapping it again unticks it and leaves no service option selected. Every submit builds a new Volley request queue and never shuts one down. A reply from the server that is not valid JSON, or has no message, crashes the screen when it should tell the user about a network problem. The check against the token expiry formats the current time on a 12-hour clock, so afternoon times compare wrongly. Tapping the ticked option should leave it ticked, bad replies should show a toast, and the expiry check should be correct.

In the switch that sets the service checkboxes, case 3 ticks cb_ddxf and unticks cb_shsm. Nothing stops the user tapping cb_ddxf again, which toggles it off and leaves no option ticked. The simplest fix is to make cb_ddxf unclickable in that branch, so a tap does nothing and the ticked state stays. I only touch case 3. Whether the other branches set clickability back, so the option can still be changed, is something I still need to check. Making it unclickable keeps the behaviour local and avoids a listener that re-ticks the box. The test should fire a real touch down and up on cb_ddxf and then assert it is still checked.

getProredPacket creates a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own worker threads, and none of them is ever stopped. I keep one queue in a field, create it lazily the first time it is needed, and stop it in onDestroy after calling super.onDestroy(). Repeated submits then share one queue, and its threads are released when the activity goes away.

In onResponse the decoded string goes straight into gson.fromJson and then getMessage(). Malformed input throws JsonParseException. Empty input can make Gson return null. A reply without a message field gives a null message, and message.equals then throws. I catch JsonParseException and treat it as null. I dismiss the dialog first so it never stays stuck on screen. If messageData or its message is null, I show the same network-error toast used elsewhere, "网络异常，请检查网络.....", and return. This avoids widening the catch to every exception, which could hide real bugs.

In the token branch, SimpleDateFormat uses "yyyy-MM-dd hh:mm". That turns 13:00 into 01:00, so startTime.compareTo(endTime) wrongly reports that an afternoon time comes before the expiry. Switching to HH fixes the comparison, but only if the value from userInfoXML.getTokenExpired() uses the same 24-hour layout. That probably holds, but I still need to confirm it where the expiry is stored.